In the sub-category pager, an article whose image URL is an empty string is still treated as having an image, so no fallback image is shown for it. An article whose image container has no custom images can fail while its page is being built. Empty URLs should count as "no image", the same as "#NA#". An empty custom-image list should fall through to the launcher icon. This should match the other article adapters.

Right now `CustomAdapterSubCategory` checks `getStrImg()` only against null and "#NA#" (case-insensitive). An empty string therefore goes into the direct-load branch and is handed to `PicassoHelper` after `trim()`, which probably cannot load anything useful. The fallback to the image container's custom image is skipped. In the else branch, the code tests only that `getImageContainer()` is non-null before calling `getAlCustomImages().get(0)`. A container with an empty list throws an index error there, and the page never gets its image set.

I will add an `equalsIgnoreCase("")` check to the first condition. I will also guard the fallback with `!getAlCustomImages().isEmpty()`, so an empty list leaves `strTmpURL` at its earlier value: null, "#NA#" or "". The other adapters get the same inline checks, so I keep the same style here rather than adding a shared helper or a try/catch. The comment needs updating to say empty strings are now a no-image marker.

The inner check after the fallback excludes only null and "#NA#". I still need to confirm that an empty `strTmpURL` reaching it ends at the launcher icon, as the comment will claim.

Tests should cover three cases:
- An empty `strImg` with a non-empty container uses the first custom image.
- An empty container list does not throw.
- "#NA#" and null behave as before.